The international ticket search tests repeat the same setup over and over. Each one fetches the result list's RecyclerView, waits for its BaseQuickAdapter to fill, and then casts the raw data back to AirTicketInquireIntVO. The domestic list already has a shared helper that waits for results and returns them typed, so the international tests stand out as noisy and inconsistent. I want the international result-list tests to get their loaded, typed itineraries the same way the domestic ones do. The aim is tests that are shorter and easier to read, with the wait-for-data logic kept in one place.

In AirTicketSearchTest there is already a static helper, loaded(AirTicketInquireListActivity). It looks up the list's RecyclerView with recycler(list), takes its BaseQuickAdapter, waits with TestSupport.waitFor until getData() is non-empty, and returns the data as List<FlightObjectEntity>. The international tests don't use it. They call start(pager, AirTicketInquireListIntActivity.class) and then write the same recycler lookup and waitFor lambda inline each time. One test then casts getData().get(0) to AirTicketInquireIntVO just to reach getSegmentList(). This happens only because the helper accepts the domestic activity type and nothing else.

The simplest fix is a second loaded overload that takes AirTicketInquireListIntActivity and returns List<AirTicketInquireIntVO>. Its body is the same as the domestic one, and it has the same @SuppressWarnings("unchecked"), because BaseQuickAdapter is used raw. I could try one generic helper over a shared supertype. But I'm not sure the two activities share anything that recycler() accepts, and that would need checking. Two small overloads keep call sites like loaded(start(...)).get(0).getSegmentList() cast-free, and the compiler picks the overload from the argument's static type. The return type is an unchecked claim about what the adapter holds. If the international adapter held a different element type, the failure would show up only at the first element access, not in the helper.

The multi-leg test can then collapse to a single expression. The filter test still needs the activity, because it clicks the bottom filter and reads the popup. So it keeps its list variable and calls loaded(list) only for the wait. Its local recycler variable goes away, and the later check of what is shown after the filter is confirmed uses recycler(list).getAdapter() directly. That re-fetch should return the same RecyclerView, so the behaviour stays the same. The assertion still reads the adapter's data after the filter is confirmed, not a snapshot taken before.

No production code changes. The tests should keep asserting what they assert now: the last segment's departure date and its "SHA" arrival city for the multi-leg search, and, after filtering, a non-empty list where every itinerary's segment count matches its getRangeSegmentCount() pieces. Any unused imports left behind, such as RecyclerView, probably need a look once the inline code is gone.